The RalvoLia DI graph still builds everything around its own repository type, ralvolia.data.RalvoLiaRepository. The screen should depend on the shared auto-year repository type instead, so that it uses the same repository abstraction as related car screens and the old page-specific type can go away.

DaggerRalvoLiaComponent keeps a repositoryProvider field typed Provider<RalvoLiaRepository>. That single cached instance is fed to the reducer and to the GetRalvoLia, InitRalvoLia and LoadRalvoLia interactors through their factories. RalvoLiaRepositoryFactory builds it from a RepositoryDelegate via the module's provideRepository. Because the type is threaded through every factory signature and the component, swapping it means touching all of them together. Otherwise the generic Provider types no longer line up and the graph does not compile.

I am retyping rather than adding an adapter that wraps AutoYearRepository behind the old interface. An adapter would keep the page-specific type alive, and that is the thing I want gone. The module's provide methods and the interactors probably need the same retype, so that still needs a look. The comment about caching one shared instance still has to hold. A test should build the component and confirm that the reducer and all interactors receive the same AutoYearRepository instance.